When a course's Vimeo item opens as a page, the bottom previous and done/next buttons still appear. That page's ITEM_ID is the Vimeo video's id, not a course item's, so pressing done or next acts on the wrong item. Vimeo pages should show no course navigation at all.

Right now CourseItemNavigation hides the button bar (the parent of the next button) only when there is no courseId. A Vimeo page is opened with a COURSE_ID, so the buttons appear. On that page ITEM_ID holds the Vimeo video's id, so "done" would probably mark or advance an item that is not a course item. The intent already carries an IS_VIMEO boolean, so I can hide the bar when it is true, through the same early return that handles a missing course id. That leaves the INDEX first/last handling alone for every other screen. Trying to map the Vimeo id back to a real course item would be more work and would depend on data this class does not have.

I'll update the class comment to say why Vimeo pages are excluded. The test should open SecondaryWebViewActivity with IS_VIMEO true and a COURSE_ID, as the course TOC does. It should check that the next button's parent is GONE and that clicking next does not finish the activity.